The grid spacing decoration's third constructor argument is called "itemNum", which suggests a total item count. It is really the number of columns per row. Callers misread it and pass the wrong value, which breaks the edge spacing. Rename it so its meaning is clear.

The decoration's getItemOffsets takes the child's adapter position modulo itemNum to decide where the item sits in its row. When the result is 0, the item is in the first column and gets itemSpaceLeft on its left and itemSpaceCenter / 5 on its right. When the result is itemNum-1, the item is in the last column and those two values are mirrored. Every other item falls into the else branch. This logic only works if the value is the number of spans per row, yet the name suggests a total item count. Anyone wiring up a grid could pass the adapter size and silently get every item except the first and last treated as a middle column.

I'm renaming the field and the constructor parameter to spanCount. That matches GridLayoutManager's own term, and the arithmetic stays exactly as it is. Changing the logic isn't part of this. Existing call sites keep compiling because only the parameter name changes, but they probably still need a look to confirm they pass the column count. A test should check that with a spanCount of 3, positions 0 and 3 get the left-edge offsets, positions 2 and 5 get the right-edge ones, and position 1 takes the else branch.